On the history bookings screen, the dividers between list rows get thicker every time the list reloads, because each reload stacks another divider. Separately, when a network request on this screen fails, the user gets nothing: in one case the progress spinner stays up indefinitely, and in both cases there is no message. Dividers should stay constant across reloads, and failed requests should dismiss the spinner and tell the user there's no internet connection.

The method that builds the sectioned adapter calls mHistoryBookingsRv.addItemDecoration(new DividerItemDecoration(mContext, 1)) every time it runs. RecyclerView keeps a list of decorations, so each rebuild stacks another divider and the lines grow. I could remove existing decorations before adding one, but it's simpler to add the decoration once in view setup, right after the views are looked up and before initListeners(). The RecyclerView instance lives as long as the view, so one decoration is enough.

For the failures, the history list callback's onFailure already dismisses the progress dialog but shows nothing. The other call's SimpleResponse onFailure is empty, so its spinner probably never goes away; I'll have it call mContext.dismissProgressDialog() too. Both will then show shortToast(getString(R.string.no_internet_connection)). The callback can arrive after the fragment is detached, where getString would throw, so I guard the toast with isAdded(). Dismissing the dialog goes through mContext as the existing code already does. A test should reload the list several times and check that getItemDecorationCount() stays at one. It should also force both calls to fail and confirm the dialog is dismissed and the toast appears, with no crash when the fragment is already detached.